The binding class UiImageCardRoundTypeBinding reads the default data binding component through `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These names are unclear, do not match the public data binding API, and probably do not resolve. The static `inflate` and `bind` helpers should refer to the default component through the real library API, so the class reads clearly and builds, with no change in behaviour.

Today three static helpers read `androidx.databinding.f_2.a` into a local of type `androidx.databinding.d_2`: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each then ignores that value and forwards `null` as the component. The type and field names are unclear and probably do not resolve against the library. The fix is to declare the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Dropping the unused local entirely would also work. I keep it so these helpers match the sibling binding classes, which get the same treatment. Since `null` is still passed on, behaviour does not change. It also does not matter whether the default component is null.

The same replacement is going into EventStorePrimaryGroupItemBinding, ProductGroupItemBinding, UiEventStoreProductBinding, PlaceTypeItemBinding and RoomThemeSelectionItemBinding. RoomThemeSelectionItemBinding also swaps `ViewDataBinding.e` for `inflateInternal`. The rest of this file, including the component-taking overloads, still needs a look for similar unclear calls. A test should confirm that `inflate` and `bind` still return a binding for this layout when no component is supplied.